The same six-step check for the confirmation popup after a consumption code is verified is pasted into several technician job tests. It waits for the popup, checks it names Ann, confirms, and expects the order to be in service. Each copy has to be edited separately when that flow changes. I want one shared definition that every test uses.

In this test, after the camera sees "40440001", the code waits until Robolectric's application shadow reports a latest popup window. It then reads the popup's content view and asserts that diagnosis_nickName reads "Ann". It clicks btnSure, waits for the screen to finish, and asserts the help order's status is TechnicianOrders.IN_SERVICE. TechnicianJobsTest and TechnicianClientsJobsTest carry the same block for their own orders. The only thing that varies is the activity and the order key, so a static helper taking those two fits.

I'll put it in TechnicianJobsTest as a package-visible static that takes an Activity and an order id. It belongs there because the other callers already reach into that class, as with oneClient. I'm not adding it to the JobTest base, which would widen every subclass. Once it's in place, the View and TextView imports here become unused and should go, and TechnicianClientsJobsTest loses its RuntimeEnvironment import. The assertions stay exactly as they are, including the Ann check and the IN_SERVICE status, so each test still pins down the same behaviour. Extra checks such as consume_used stay with the caller after the helper returns.